Call sites across the widget and theme code report caught throwables through `d_2.l` and save PNG bitmaps through `d_2.k0`. These names say nothing about what they do, so the error-handling and frame-saving code is hard to read and review. The helpers should have descriptive names at every call site.

In this weather widget view, both frame-loading paths catch any Throwable and hand it to `d_2.l`. `saveFrame` writes the bitmap to a cache path through `d_2.k0` before it updates the widget theme. Another class's `U` method relies on `k0` returning false to throw an IOException, so the helper's boolean contract has to survive. I'm renaming the helpers to `logError` and `savePng` and keeping their behaviour as it is. I'm not adding wrapper aliases, because two names for one thing would only spread the confusion.

Every caller has to move together, and the callers use both the imported and the fully qualified `com.bumptech.glide.d_2` forms. That covers the battery widgets, the click listeners, the icon tasks and the settings activity. Comments that mention `d_2.l` need the new name too. A grep for the old names should come back empty. Compiling the project confirms that no call site was missed. A test should still check that a failed PNG save makes `U` throw.